The preview-media screen does not compile. It imports and holds its data binding under a class that has nothing to do with this activity's layout. It sets the toolbar title through a field name that the toolbar binding does not expose. One private callback declares `throws Throwable`. The screen needs to build again and show its title, in line with the other screens being fixed at the same time.

`PreviewMediaActivity` types its `binding` field as `ParameterCustomMapViewModel`, imported from a bare `databinding` package. The screen's layout is the preview-image activity, so the generated class it should use is `ActivityPreviewImageBinding` in `app.databinding`. I'll change both the import and the field type to that class. The `DataBindingUtil` call that fills the field then has a matching type.

The title line reads `binding.toolbarLayout.titleText`. `PdfViewActivity` has the same mistake, and it is being moved to `toolbarLayout.title`, so the included toolbar probably exposes `title`. I'll make the same change here and keep the string resource as it is. `saveAndShare` declares `throws Throwable`, just as many callbacks elsewhere in this sweep do. Those callbacks are being narrowed to `throws Exception`, probably so they fit the functional interfaces they are passed to as method references. I'll narrow this one the same way.

The null-bitmap no-op stays as it is. Callers of `saveAndShare` still need a look to confirm that nothing relies on catching a broader type. The check is that the module compiles and that opening the preview shows the expected title text.